StyleSet in graph.ui is only an empty placeholder. It is public and has loosely typed public fields, it carries no name, and it has a no-argument constructor that leaves it useless. Style holders need to report which named style set they apply, and code that uses the components should get typed values, not raw Objects. The class should become a real, package-internal holder of a named set of style components.

Right now StyleSet is a public class. Most of its component slots (dImpl, kImpl, pkImpl and so on) are typed as java.lang.Object, and only bendHandler, pathCalculator and yhImpl have concrete types. Its constructor takes a String and discards it, and a second no-argument constructor exists that nothing should need. StyleHolder is gaining a getStyleName that reads the set's name, so the set has to keep that string. I'll make the class final and package-private, add a final name field assigned in the single constructor, and drop the no-argument constructor. Each slot gets its concrete component type: Pc for the bend handler, e for the path calculator, and PK, z4, Y6, N6, zr, PU, mD, zQ, K, zJ, D, YH, iL and mQ for the others. Several of these names are unclear, but they are the types the callers work with.

The fields stay package-visible and mutable, because the sets are filled in after construction. Narrowing visibility and types means every caller has to be checked. Any code outside graph.ui that touches StyleSet, any code that calls the no-argument constructor, and any code that stores mismatched objects in these fields will now fail to compile and probably needs a look. A test should check two things: that StyleHolder.getStyleName returns the name passed to the constructor once a set is attached, and that it returns null when no set is attached.